The chat message screen imports MessageHelper from com.app.jianguyu.jiangxidangjianOld.nim.main.helper, but that helper now belongs under the cc.chat NIM package. As a result the file points at the wrong class location. It should reference the helper's current home so the build and chat behaviour stay consistent.

This file is the chat message screen. It wires a route, autowired fields, a BaseMultiItemQuickAdapter, ChatMessagePresenter and SystemMessageContact. It pulls MessageHelper from the jiangxidangjianOld.nim.main.helper package. The project is in the middle of sorting classes between the jiangxidangjian and jiangxidangjianOld trees, and imports elsewhere are being pointed one way or the other. For MessageHelper, the home I want to use is com.app.jianguyu.jiangxidangjian.cc.chat.nim.main.helper. This screen's import has to follow it, or it probably fails to resolve.

I only need to swap the import line. The calls into MessageHelper stay as they are, though I still have to check that the class in the new package has the same method signatures this screen uses. The other imports here stay on the Old tree: MultiItemResult, the contact and the presenter. FriendBean stays on the new one. Other users of the old helper path probably need the same update, so I should search for them. A compile is the main check. A quick test opening the system message list would confirm the helper still formats items.